Several parameters and locals carry misleading names: a generic `it` parameter in the log-message helpers, a lambda argument called `cacheType` that actually holds a log message, an engagement count called `averageEngagementTime`, and an impression flow using `impressionData`/`impressionData2`. Rename them so the code reads correctly, with no change in behaviour.

In the filler service provider, `cachedMessage` and `createdMessage` take a parameter named `it`. That name belongs to implicit lambda parameters, so here it only hides what the value is: the service whose hash code goes into the log line. I'll call it `service` and keep the message text exactly as it is. The same kind of naming problem shows up in related spots. The buffer callback's argument is a log message, not a cache type. In `SessionMetricsCalculator`, the value from `engagementsFor` is a count, and the zero guard reads wrongly when that count is named "average". In `showNextAd`, `firstAdState` actually holds the next ad. In the impression path, `notifyImpression` returns what gets passed into `ImpressionData.from`, so `impressionId` looks like the right name for it, and `impressionData2` can then become `impressionData`.

I'm only renaming, not restructuring, so the guards, the delays and the log text all stay the same. The risk is a missed reference or a shadowed name, and the compiler should catch most of those. Existing tests should pass unchanged. The one I'd check specifically is the zero-engagements case, which should still return 0.0.